The "my materials" screen currently lists the user's orders, including purchases that were created but never paid. It should list only the material packages the user has actually claimed, and still show the empty page when there are none. Showing unpaid orders there misleads users into thinking they own downloads they don't. The screen's test also needs to describe this: a year VIP who claims two packages and has one unpaid order should see exactly those two packages, and tapping the first should open that package's download page with the user's token.

Today the test, pagedOrdersOpenTheDownloadPage, creates 21 orders through MineApi.createOrder and expects the list to show 20, then 21 after loadMoreData. Tapping the first row must open a URL containing "downloadDetail1?id=" and ending in "&token=" plus the account token. So the test treats any order as a material, paid or not, and that is exactly the behaviour I want gone. The class comment also says the screen lists "the user's orders page by page", which no longer fits.

A user builds a real material list by claiming packages. So the test should go through the same claim flow the detail page uses rather than seeding rows on the backend. I make the user a year VIP with backend.makeVip("13800003579", 2). I place one ordinary order with MineApi.createOrder(1) as the unpaid noise. Then for packages 301 and 302 I call CommonApi.createOrder2 and commit each returned order number with paymentType 21 through commitOrder. The 21-row paging setup goes away. A year VIP has only a small number of packs to claim; the package detail test now shows two claims and then the limit dialog. So two packages is the realistic size, and one page covers it.

The edge cases are the unpaid order, which must not show, and the ordering. I assert exactly 2 items once the adapter has any, so a stray unpaid order would fail the count. The first row should probably be the most recent claim. I expect the tap to open "downloadDetail1?id=302&token=" plus the token, which pins both the package id and the token in one check. It is tighter than the old contains-and-endsWith pair. The empty-page case stays described in the class comment, which I reword to talk about packages.

Beyond this file, whatever feeds the my-materials list needs a look. Its data source has to move from the raw order list to claimed packages. HomeTestBase's backendOrders helper and its JsonArray import lose their only use once the lifetime-VIP unpaid-claim test is replaced by the year-VIP claim test, so both go. I also need the CommonApi import and HashMap/Map here to build the claim body.